When the paike upload screen cannot reach the server, nothing tells the user: the progress spinner keeps going and no message appears. "My paike" has the same problem. If the list fetch fails, the loading indicator and the pull-to-refresh header stay up with no explanation. When a pull-to-refresh comes back with an empty list, the "正在刷新..." header never goes away. Failed requests should stop their progress and tell the user to check the network. An empty refresh should end cleanly and show the empty-state text. Both screens need tests that pin this behaviour down.

Today the upload callback in PaikeUpLoadActivity handles only the success path. When the post cannot connect, the progress bar stays visible and the user sees nothing. In MyPaikeActivity, the first-page callback calls onRefreshComplete only deep inside the branch that processes returned rows. A successful response with an empty list therefore never closes the refresh header. A network failure never reaches that callback at all, so mypaike_pro and the header both stay up. The load-more request raises page before it is sent. A failed request therefore skips a page, and the comment there says so outright.

The fix belongs in the callbacks themselves. For the upload, I add an onFailure that hides paike_upload_progressBar and toasts "上传失败，请检查网络！". The activity should not finish, so the user can retry with the title, content and picture still in place. For the list, I move onRefreshComplete up next to where mypaike_pro is hidden, so every completed response ends the refresh, empty or not. I also add an onFailure that does the same and toasts "获取数据失败，请检查网络！". For load more, both the error path and onFailure lower page again and call onLoadMoreComplete(false), so a retry asks for the same page. I update the comment to match. I could patch each empty-list branch separately, but moving the single onRefreshComplete call covers every path without duplicating it.

To simulate an unreachable server in tests, I bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. Any request routed through the proxy is then refused. This probably depends on the test harness sending traffic through a proxy configured with http.proxyHost. I need to confirm that, and also check that the property is reset between tests, or later tests would inherit the dead port.

The upload test fills in the title and content, picks a gallery image, cuts the network and clicks send. After server.settle() it checks the failure toast, that the progress bar is GONE, and that the activity is not finishing. The list test opens MyPaikeActivity and removes the one upload from the server's "paike_uploads" store. It then drags the list's second child down by 160 to trigger a refresh, using the drag helper from Screens. It asserts that the visible texts, collected with the texts helper, contain the empty-state message "您还没有上传过拍客" and no longer contain "正在刷新...". It then cuts the network, opens a fresh activity, and checks three things: the failure toast, mypaike_pro GONE, and no refresh header text.

The page rollback on a failed load more is not exercised by these two tests. It is worth covering later by failing a load-more and confirming the retry asks for the same page number. The upload path with a camera picture, rather than a gallery one, goes through the same callback, so one failure test should be enough there.